The database manager has two problems. replace() only updates rows that already exist, so replacing an entity that isn't stored yet does nothing. The lazy singleton getter can create two instances when first called from several threads at once. Both need to work reliably.

Right now replace() calls update on the writable session inside a synchronized block. greenDAO's update only touches a row that already exists, so a replace of a new entity silently stores nothing. That breaks what "replace" promises. Using insertOrReplace gives the upsert semantics callers expect, and the synchronized(this) wrapper stays as it is. I'd rather not add an existence check followed by insert or update, since that is two round trips and adds a race. getInstance() does an unguarded null check, so two threads can each build a GreenDaoManager, each with its own open helper. That goes against the documented "all callers share this instance" contract. Making the method synchronized is the simplest fix. Its cost is negligible next to database work, and double-checked locking would need the field to be volatile.

I also want to sharpen the comment near the reflective getField lookup. It should say that a missing or inaccessible field is what gets caught and yields null. Tests should pin down three things: that replace on a fresh entity persists it, that replace on an existing one overwrites it, and that concurrent first calls to getInstance return the same object.